Several Robolectric test classes each carry their own private copy of the same helper for starting a screen: build the activity with an optional intent, set it up, and return it. The copies are identical. When the way tests launch a screen needs to change, every copy must be found and edited. The test suite should have one shared, documented way to open a screen that every test class uses. The tests themselves should keep checking exactly what they check today, with no change in behaviour or assertions.

Right now the customer-registry test has a private static generic `abrir(Class<T>, Intent)` that calls `Robolectric.buildActivity(screen, intent).setup().get()`. The reservations test and the market-shop test have byte-for-byte the same method, and other test classes probably do too. Every test opens screens through it, sometimes with a hand-built intent such as `entrada("5")`, sometimes with the intent captured from a previous screen through `TestUtil.abre`, and sometimes with `null`. So each class imports `android.app.Activity` and `org.robolectric.Robolectric` only to support that one helper.

The need is maintenance. The helper is a fixed convention for starting a screen the way the app would. If it lives in several places, the copies can drift apart. One class might later add a lifecycle step, or switch from `setup()` to a different controller sequence, while the others don't. There is already a package-private `TestUtil` final class that holds the other cross-cutting test helpers: `sesionSembrada`, `url`, `click`, `abre`, `android`. That is the obvious home for this one.

I could pull the method up into the `AppTest` base class that these tests extend, since they all inherit from it. But everything else the tests share is a static on `TestUtil`, called with explicit qualification, and the tests already read as `TestUtil.abre(...)` followed by opening the result. Putting `abrir` next to `abre` keeps the pair together and makes call sites read consistently. It also doesn't tie the helper to subclasses of `AppTest`. I'll keep the signature exactly as it is, `<T extends Activity> T abrir(Class<T>, Intent)`, so the generic return type still spares callers a cast and passing `null` still works. I'm also adding a small `texto(activity, id)` helper to `TestUtil` for reading a TextView's text. Its javadoc says it covers EditText too. It is probably meant for other test files, because this file still casts to TextView inline for the "Casa Demo" check.

In this file the work is mechanical. I delete the private `abrir`, qualify each call as `TestUtil.abrir`, and drop the now-unused `Activity` and `Robolectric` imports. `Intent` and `TextView` stay, because `entrada` and the establishment-name assertion still use them. `TestUtil` gains imports for `Robolectric` and `TextView`, while `Activity` and `Intent` are probably already imported there for `android` and `abre`. The same edit goes into `ReservasTest`, `MarketShopTest`, and any other class with the copy. In `MarketShopTest` the calls inside `tienda` and `escaner` route through the shared method too, and `escaner` still initialises ML Kit first.

There is one edge case to check. If any test class had a copy of `abrir` that differed from the others, for example by skipping `setup()` or building without an intent, moving it to the shared version would silently change that test. I need to look at each copy before deleting it. Name shadowing is the other risk: a class that kept its own unqualified `abrir` would compile fine and never use the shared one. Any leftover copy is worth searching for.

No new behaviour needs pinning down. The existing assertions are the check: the URLs the WebViews load, the extras passed between screens, the back navigation, and the toast after a booking. They should all pass unchanged. If every affected class compiles without the Robolectric import and the whole suite stays green, the consolidation is faithful.